The article list screen has fallen out of step with the shared code it depends on. Its binding import, its click helper on the back button, the purchase-state property it watches on its view model, and the field name it fills on ArticleViewData no longer match the names the rest of the app uses. The screen should build and behave exactly as before under those shared names, like the food, training, home and settings screens.

ArticleListFragment observes `articles` and the view model's `purchased` flow, both tied to viewLifecycleOwner, and hides the ad container through `showAdContainer`. `openArticle` builds an ArticleViewData from the title and `content = article.content`, then navigates. `initView` wires `btnBack.setOnClick` to navigate up and attaches the adapter. The shared pieces have been renamed: the purchase flow is `hasPurchased` (FoodFragment, SettingFragment and HomeFragment read it too), the click extension is `onClick`, ArticleViewData takes `article` (TrainingFragment passes `article = articleText`), and the generated binding is imported from the `unnamed` package. So I align this fragment instead of keeping aliases or shims, which would leave two spellings for the same thing.

The behaviour must not change. Back still navigates up, only title and body go to the article screen, and both observers stay on viewLifecycleOwner so the binding is never touched after the view is destroyed. I also import `ListItem` and `onClick` from the shared package. The adapter probably moves to ListItem-wrapped items as TrainingAdapter did, and its setup still needs a look. A test should check that opening an article carries the title and body into ArticleViewData, and that a purchased state hides the ad container.